The script-exposed device classes reach the Android context and activity through differently named static fields on AppContext. VoiceCall uses `instance`, others use `host` or `holder`. These should all go through one shared reference, so there is a single place to set the host and no class reads a stale or unset one.

VoiceCall reads `AppContext.instance.context` to get the TelephonyManager and checks for PHONE_TYPE_NONE, which yields 8. On a phone it starts an ACTION_DIAL intent through `AppContext.instance.activity`. The sibling classes do the same kind of lookups through `AppContext.host` (SmsSender, LevelManager) or `AppContext.holder` (DeviceStatus, DeviceInformation). Having three names for what is probably the same engine host makes it unclear which one is populated at startup. It also invites null dereferences if only one gets assigned.

I'm moving every call site to a single `AppContext.engineHost` and leaving the logic alone. The null-address early return, the result codes and the SecurityException handling stay as they are. Keeping the old fields as aliases is the other option, but it would just keep the confusion going. The files not shown still need a look so no reference to `instance`, `host` or `holder` remains. In DeviceInformation, `omsFlag` also becomes `productType`. A test should check that dialing with a null address still returns 0, and that the phone-type check resolves through the new field.